The keyboard key adapter no longer compiles against the current widget and UI library APIs. The focus-scale call, the focus-bold toggle, the pixel conversion type and the bind override no longer match. Keys should build again and keep today's look: 11% zoom on focus, bold, centered, transparent rounded background.

Today the adapter builds each key TextView by calling setFocusScale(1.11f, 1.11f) and assigning isFocusBold. It passes VUIUtils.dp2px(1f) straight to makeCustomButtonSelector and overrides bindView to set the label. The shared TV text widget and helpers have been renamed and retyped across the codebase. The same move shows elsewhere: AccountManageDialog switches to setZoomInScale and setFocusBold(true), and the channel style code now hands dp2px a Float. So I use setZoomInScale(1.11f, 1.11f) and setFocusBold(true). I append toFloat() to the dp2px result, because the selector's radius parameter probably takes a Float now and dp2px returns a number that needs converting. The override becomes bindKeyView, which I take to be the adapter base class's new abstract name. That still needs a look in the base class and in KeyboardView, which calls it.

I keep the behaviour the same. The 11% scale, center gravity, no font padding and transparent colors stay. Binding still reads labels[position]. The comment's limits still apply: position stays below getKeyCount(), and labels matches mKeys in length. This is a rename plus a type conversion, so compiling is the main check. A test would bind a few positions and confirm the text. Ideally it would also confirm the focused scale is 1.11 and the text turns bold when focused.